The activity screens, including the science index screen and its siblings, fetch each button with an explicit cast on every view lookup. Lint and the IDE flag these casts as redundant, so warnings pile up across the index activities, and the repeated noise hides the warnings that matter. I want these lookups to read cleanly and the warnings gone in this screen and the others that share the pattern. Nothing else should change: each button must still bind to the same layout id and open the same destination when tapped.

Right now `MainScIndex02` looks up eight buttons, `R.id.button` through `R.id.button8`, and writes an explicit `(Button)` cast in front of every `findViewById` call before attaching an `OnClickListener`. The variable names `btn_exami_s_02_s1_0r` to `btn_exami_s_02_s1_7r` do not line up with the id numbers, and the comment above them already says the id, not the name, decides the click target. `MainIndex00` and `MainMathIndex01` use the same cast-per-lookup pattern, so this is one cleanup across the index activities rather than a fix to a single file.

The casts are redundant because `findViewById` on the activity is generic: it returns whatever `View` subtype the assignment target asks for. That signature arrived with API 26, so I should check that the project's compileSdk is at or above that level. It probably is, since lint is reporting these casts as redundant. The other option the code points toward is view binding or a helper that wraps the lookup and the listener. That would touch layouts and build configuration and rename things, which is much more than removing a warning needs. Removing the cast and keeping everything else as it is gives the smallest change that has no effect on behavior.

Runtime behavior does not change. The generic return is still checked against `Button` when it is assigned, so if one of these ids named some other widget in the layout, it would still throw `ClassCastException` at that line. The comment in `MainMathIndex01` describing that stays accurate. In the same way, `MainIndex00`'s comment about a missing id giving null, and the next line throwing, still holds, because the lookup returns null as before and `setOnClickListener` is called on it right away. The listener bodies, the ids, and the variable names all stay exactly as they are, so none of the id-to-destination mappings move.

Other activities in the project probably repeat the same cast pattern, and it is worth a quick search so the warning is cleared everywhere and not only in these three screens. A test should pin down that nothing shifted. It should check that each id, `R.id.button` through `R.id.button8` on this screen, still resolves to a `Button` in its layout, and that clicking each one still starts the same activity as before. An instrumented test, or a Robolectric test that inspects the started intent per button, would cover that. A clean lint run confirms the redundant-cast warnings are gone.